The web test classes for the CMS and catalog pages each repeat the same setup and unwrapping code. Every class logs an admin in, opens the prerequisite menu pages one by one, fetches the page under test, and then checks with a hand-built assertTrue that the page contains a few markers. Some classes also keep their own small helper for pulling the result rows out of an event answer. I want these shared steps provided once, in the common test bases, so that each test states only which pages it needs and what it expects. The repetition makes the tests noisy and lets the helpers drift apart.

Today SiteCatalogTest's openPages logs in with login(new Browser()), opens c22, fetches c23 and asserts that the page contains the tree, the move event and the extension datagrid. SiteTemplateTest does the same for c22, c23 and c24. CatalogTest does the same for c6, and it also defines a public static rows(answer) that checks error_no is "0" and returns "results". The query answers in SiteCatalogTest go through a rows helper too. That helper probably comes from CmsTestBase or from CatalogTest, and I still need to check which.

I plan to give the setup two shared steps. adminOnPage(ids...) logs in and visits the prerequisite areas, and the callers only need the Browser it returns. areaPageWith(browser, id, markers...) fetches a page and asserts that each marker is present. I could keep the combined && assertion, but checking each marker separately gives a clearer failure message. WebTestBase now imports assertEquals, assertTrue and JSONArray, so these helpers can live there. I think passing a list of markers is better than passing a predicate, because all the current callers only test for substrings.

For the answers, CatalogTest's rows goes away. In its place ok(...) returns the results array directly, for events like query_catalog_tree, query_catalog_info and the add and edit events. In the CMS tests the paged queries (query_catalog_extend, query_site_template, query_template_history) go through page(...) instead. My guess is that page unwraps a datagrid answer into its row array, which may be shaped differently from a plain "results" list. That needs confirming against the base class. The index-based asserts on fields, f and history depend on this.

The edge cases matter here. An empty page must still return an empty array, not null, because the delete checks assert size() == 0. page must also keep asserting that error_no is "0", the way the old helper did, so that a refused query still fails the test. Once the change is in, the unused assertTrue import in SiteTemplateTest and the JSONArray import in CatalogTest should come out. The tests themselves pin the behaviour: same markers, same field values, same empty results after delete.